The worksheet model uses two range types whose names, numbered variants of a generic "cell range", say nothing about what they hold. One is the sheet's used-area dimension, with numeric bounds it keeps in step with its corner references. The other is the autofilter's ref range. Reading the worksheet, its writer or the XML handlers, you cannot tell which range is meant, and they are easy to mix up. Each type should carry a name that says what it represents. The public getters and setters on the worksheet should expose those names. Behaviour must not change.

Worksheet holds two ranges today. The field sheetDimension is a CellRange3. Both constructors build it with the no-argument constructor: the one that takes a sheet part and binary workbook, and the static create. getDimension and setDimension expose it. The sheetAutoFilter field is a CellRange2, exposed through getAutoFilter and set through setSheetPart(CellRange2). The dimension is used in real logic. getNumNames derives a row from dim.rightBottomValue with rowFromReference. getNumberOfStyles derives a column from the same string with columnLetterToIndex. removeSheet raises dim.right and rebuilds rightBottomValue with formatCellRef(dim.bottom, maxColNumber).

The trouble is only naming. "CellRange2" and "CellRange3" hint at two flavours of one concept. In fact they are different things. The dimension tracks top, left, right and bottom bounds and derives them from its reference strings. The autofilter range is just two public strings filled by AutoFilterHandler from the split "ref" attribute. I rename both to types named for their role, one for the sheet dimension and one for the autofilter range. I move their contents over unchanged. I prefer that to merging them into one shared range class, because their shapes and invariants differ. The dimension keeps its bounds in step through its setters, and the autofilter has no bounds at all. A merged type would either drag bounds into the autofilter or drop them from the dimension.

Behaviour has to carry over exactly, so I check the odd spots. The no-argument dimension constructor sets "A1" and "H32" through the setters, so the bounds are derived. The parser constructor sets nothing, so the bounds stay 0. Worksheet relies on the no-argument form in both constructors, and DimensionHandler relies on both forms. DimensionHandler swaps in an empty dimension only for the exact string "A1", and its comment should name the new type. Worksheet reads and writes bottom, right and rightBottomValue directly, so those fields need to stay visible to it. I confirm that against where the new class sits. The setter setSheetPart(autofilter) has an unclear name for what it does. I keep that name so this stays a pure type rename and callers don't churn.

Other places have to follow. WorksheetWriter declares its local from getAutoFilter, and AutoFilterHandler constructs the autofilter from the parser. Both need the new type. The old CellRange2 and CellRange3 classes probably get deleted. I still need to search the project for any remaining references, including other handlers and any code that calls setDimension or getDimension.

For tests, compiling is most of the proof, but a few checks pin down behaviour. A freshly created worksheet should report a dimension whose right-bottom reference is "H32" and whose numeric bounds match it. getNumNames and getNumberOfStyles should still return the row and column derived from that reference. removeSheet with a larger column should update both right and rightBottomValue. Parsing a "ref" of "A1" should still yield the default dimension. An autofilter ref should still split into its two corners and be written back by the writer.